Across the app, callback and method parameters carry meaningless names like `b`, `it`, `p0` and `p`. This makes the handlers hard to read and review. They should get descriptive names that say what each one holds, with no change in behaviour.

In TextArticleDetailsActivity, `onActivityReady` takes its binding as `b` and copies it into the `binding` field with `binding = b`. `setupAds` takes the article response as `it`, which reads like an implicit lambda parameter even though it is an ordinary named parameter. The same habit shows up elsewhere: listener overrides keep `p0`, `p1` and the like, a pager callback uses `p`, and observers name a `Resource` `b`. I'm renaming these to `binding`, `response`, `view`, `text`, `start`, `count`, `position`, `resource` and `item`.

Calling the parameter `binding` shadows the field of the same name. So the assignment has to become `this.binding = binding`, or it would try to assign to the parameter, which Kotlin treats as read-only, and would not compile. After that line, reads of `binding` inside the method hit the parameter, which holds the same object. Renaming `it` to `response` keeps `response?.let { articleDetailsResponse -> ... }` working, because the lambda already names its own parameter. In other files I also fix comments that mention the old names, such as the `p=2` example. No tests change. A compile plus a quick check that the toolbar and ads still appear is enough.